On the TV purchase screen, after pressing Pay, the payment block appears below the page's buttons. That block has the title, QR code, link and amount. The status message appears in the same way. Nothing there can take focus, so the page does not scroll and the user may never see the QR code or the message. They should scroll themselves into view when they appear or change.

Today the page scrolls only by following focus. PaymentPage emits its title and the QR row as loose children, below the buttons. ConnectionScreen renders the message TvText at the bottom. None of these is focusable, so on a small TV viewport they can sit below the fold. The nearby helper dialogFocus already waits one frame with withFrameNanos before requesting focus, because the children are not laid out yet. I'll follow that pattern with a small modifier next to it: it remembers a BringIntoViewRequester, and a LaunchedEffect keyed on a caller-supplied key waits a frame and then calls bringIntoView. That needs the ExperimentalFoundationApi opt-in. I'm keying on the payment model or the message text so a new message scrolls again. Making these blocks focusable to borrow focus-driven scrolling would take focus away from the buttons, which is wrong for a remote.

PaymentPage must wrap its pieces in a single Column, so the whole block is brought into view together rather than just one line. PaymentPage returns early when success is false, so nothing is scrolled then. For the test, PurchaseScreenTest should run on a TV-sized viewport. A scroll moves content without a layout request, so the test must measure and lay out before reading semantics. After Pay, it should assert that the payment block is within the visible bounds.